Several test classes for the phone game repeat the same two in-play moves. One forces a crash with a given number of lives left. The other leaves through the pause menu's MAIN MENU item and waits until the menu has the screen. Each class spells these steps out in its own copy, with small differences such as the wait description and whether the crash is asserted. I want one shared way to do each move, so the game-flow, saved-progress and score-table tests stay in step when the game's fields or pause menu change.

Today GameFlowTest has a private crashWith helper. It sets lives and inputCooldown on the game object, zero-fills every row of tiles, runs one frame and asserts that GameScreen's crashing flag is true. ScoreTableTest inlines the same field writes and tile fill but runs no frame and makes no assertion. For the pause route, GameFlowTest and SavedProgressTest each press RIGHT_SOFT, DOWN, DOWN and FIRE. They then wait up to 40 frames for GameMain's sessionFlag to reach 0, labelled "the main menu" in one and "the menu" in the other. The harness class, Phone, already holds game(), set, get, frames, press and until. So the natural home is two package-private methods there: crash(lives), which ends after one frame, and pauseToMenu(). A shared test base class would be the other option, but these tests already go through a Phone instance.

The shared crash drops the crashing assertion. ScoreTableTest never made that check, and every caller then waits on a mode anyway: until(7) or until(8) in GameFlowTest, mode 7 in ScoreTableTest. A crash that fails to happen still shows up as a timeout. The extra frame is new for ScoreTableTest. Score is set to 1600 before the call, so it is in place by then, and its until on mode 7 follows. Phone's own source probably needs the java.util.Arrays import for the tile fill. After the change, the existing tests are the check. Each crash caller must still reach its crash-out page. Each pauseToMenu caller must still land on the menu, with RESUME first and page 2 in GameFlowTest, and with the record store usable in SavedProgressTest.